Several Robolectric tests open the home screen by hand. Each one builds UnityInitactivity, idles the main looper for a second, takes the next started intent and builds HomeActivity from it. The copies have drifted. Some check that the intent exists and some don't. One helper idles the looper after setup and the others don't. This start sequence should live in one shared place. Then every test reaches the home screen the same way the app does after a saved login, and a change to that sequence is made once.

Right now HomeUnityFragmentTest's homeButtonsOpenGreetingsVisitorsAndDesign does the whole start sequence inline. It gets the Application from RuntimeEnvironment, builds UnityInitactivity with an intent, and idles the main looper for one second. It then asserts there is a next started activity and builds HomeActivity from that intent. BoomojiOperationDialogTest and NewAccountDiscoverTest repeat this without the assertNotNull. ServerFriends has a home() helper that adds a final idle, but it sits in the Friends package among server and friend helpers. I'm moving that helper's body into a HomeStart.open() in the host package, next to Idle and SignedIn, since it is about app startup rather than friends. I'm removing it from ServerFriends rather than keeping both.

This call site keeps its own setLoginState(true) before calling open(), as BoomojiOperationDialogTest's does. Login state is a precondition the test chooses, and open() should not force it. The shared version always asserts the intent is non-null and always idles once after setup. For the tests that lacked those steps, that is a small change in behaviour. Later waits, such as Idle.until for the dialog, should still hold, but it is worth running them. In this file I'm dropping the now-unused Application, Robolectric, RuntimeEnvironment and UnityInitactivity imports. Intent, Looper and Duration stay for now and need a check that they are still used. The test should still pin down that home_tab_0 is a HomeUnityFragment with hasInitUnity set.